On the open-orders (revoke) list, cancelling orders one after another goes wrong. If two rows are shown and the user cancels the top one, then cancels the other, the second success removes the row at a stale position. That can take the wrong order off the list or fail outright. Each cancel should remove exactly the order it was made for. Small remaining amounts also show in scientific notation rather than plain decimals, for example something like 5.0E-4 instead of 0.0005. Both problems confuse traders looking at their open orders.

In RevokeAdapter, each row's cancel confirmation calls the trustcancel endpoint with the item's id. On success it calls items.remove(position), using the position captured when the row was bound. Once an earlier row has been removed, that position is stale. A second cancel on a row bound beforehand then removes the wrong entry, or indexes past the end. The remaining-amount text goes through Double.parseDouble and string concatenation. Java renders small doubles with an exponent, so a remainder of 0.0005 never reaches trimTrailingZeros in plain form.

For removal, I look up the order by item.getId() at success time and remove the first matching entry, if any. If nothing matches, the list has been reloaded or the row is already gone, so I just call notifyDataSetChanged. I prefer this to rebinding positions or capturing the index afresh, because the id is the one thing that stays true however the list moves. For the amount, new BigDecimal(...).toPlainString() keeps the digits exact and never uses an exponent. trimTrailingZeros still drops the padding, and a non-numeric value still throws NumberFormatException as before.

The test places two buy orders, the second with a quantity of 0.0005, and waits for both rows. It binds both views before cancelling either. It checks that the newest row's remaining text ends with " 0.0005". It then cancels the newest row and waits until that order's status is 3 and one row remains. Next it cancels the older row through the view bound earlier and waits for status 3 and an empty list. A small cancel helper clicks the row button and picks whichever dialog button reads 确定, so the test does not depend on button order.